When the welcome flow reaches the splash screen, it schedules a delayed jump to the home screen. If the activity is finished or destroyed before the delay runs out, that jump still fires. The pending navigation should be dropped once the activity goes away, so nothing runs against a dead activity.

Right now, when the pager's current item equals images.length, the activity switches to activity_splash and posts a Runnable through a throwaway new Handler() with postDelayed, and that Runnable calls enterHomeActivity. Nothing keeps a reference to that Handler, so the callback can never be cancelled. onPause already calls finish(), so the activity can be torn down while the post is still queued. The delayed Runnable then still runs enterHomeActivity on a destroyed activity and keeps the activity alive until it fires.

I'll keep the Handler in a field and post through it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler has queued. A weak-reference wrapper would be heavier than needed here. A test should finish the activity before the delay elapses and check that enterHomeActivity never runs.